The seller orders test needs to open an order's detail by tapping its row in the orders list. The row responds to touches, not to a plain click call. The helper class has no way to tap a row the way a finger does, so that path through the screen cannot be tested.

The Seller test helper can already log in, create a shop and products, navigate, sort, scroll a list, and read a row's text with text(row, id). Nothing in it can select a row. The new SellerOrdersTest has to open the top order from the list and then check that SellerOrderDetailApp starts. The orders list probably reacts to touch events on the RecyclerView rather than to a click listener on the row, so calling performClick on the row would likely do nothing. I will send the list a real ACTION_DOWN and ACTION_UP at the row's centre, computed from getLeft, getTop, getWidth and getHeight.

The row's coordinates are relative to the list, so I dispatch the events on the list and not on the row. The up event uses a later event time, so the gesture looks like a tap. Afterwards I idle the main looper, because any posted click handling or started activity is only observable once it runs. The test then checks that the next started intent opens the detail screen.